The constructor of CircularProgressView builds the faded background ring color through a throwaway copy of progressColor and a variable named color2. The names make the intent hard to see. The code should read clearly and still produce the same 30%-alpha ring color.

Right now the constructor copies progressColor into a local color1. It takes alpha, red, green and blue from that copy and scales the alpha by 0.3f with Math.round. It then builds color2 with Color.argb and hands it to backgroundPaint.setColor. The copy adds nothing, because the value is used right away. The name color2 hides what the color is for: a faded version of the progress color used behind the arc.

I'll read the channels from progressColor directly and call the result fadedColor. Rounding, the 0.3f factor and the channel order stay as they are, so the paint ends up with exactly the same value. The stroke style and strokeWidth set up afterwards are not touched. I'm doing the same kind of tidy-up in the touch, vector and pointer classes. A test should assert that the background paint's color has alpha equal to Math.round(alpha × 0.3f) and the same RGB as progressColor.